The full-screen button on the video player's controller does nothing useful today. The shared click handling has no action for it and probably ends in the "No click action" error. Tapping it should switch the video between full screen and portrait, as users expect.

ViewClickDispatcher takes an owner and, on click, does one action per known owner type: the meter-reading toolbar title and PinEntryEditText. Any other owner falls through to the else branch, which throws IllegalStateException. The controller's full-screen button probably routes through this dispatcher with VideoControllerView as owner, so the tap hits that throw instead of doing anything. I add a branch for VideoControllerView that calls toggleFullScreen on the owner's mediaPlayer. The player already knows its own state, so the controller does not need to track full screen. I also note this case in the class comment alongside the others.

The mediaPlayer reference can be null, for instance before PlayVideoFragment sets controller.mediaPlayer in its prepared path, so I use a safe call and let an early tap do nothing rather than crash. Other files are moving to property access on the controller, such as mediaPlayer and anchorView. I still need to confirm that the player interface exposes toggleFullScreen and that PlayVideoFragment implements it. A test should check that a click with a VideoControllerView owner toggles full screen exactly once, and that a null player does nothing.